The search screen's pinned and other result lists hand their item bodies to the lazy list's items call by casting a ComposableLambdaImpl straight to the composable item-content type, @Composable LazyItemScope.(Int) -> Unit. That cast does not reliably hold. A composable lambda of that type is invoked with a composer and change flags as well as the scope and index, so the list may fail to draw its rows. I want both lists to render every row dependably, without relying on how a composable lambda's type is represented at runtime.

Today both the pinned block and the other block build a ComposableLambdaImpl around SearchItemsContent, with the key -632812321 and tracking set to true. They then cast it with as to @Composable LazyItemScope.(Int) -> Unit and pass it as itemContent. The object is really the compiled form of a body that takes the scope, the index, a Composer and an int. The cast only works if the runtime shape of the declared type happens to match that object. If it doesn't, the call can land on the wrong arity or throw a ClassCastException. I would rather not depend on that.

My plan is a small private adapter at the bottom of the file. It takes the ComposableLambdaImpl and returns a real composable lambda of the declared type. Inside, it calls content.invoke(this, index, currentComposer, 0), which passes the receiving scope, the index, the current composer and zero as the flags. Both call sites wrap their existing ComposableLambdaImpl in that adapter, and that means importing currentComposer. This follows the pattern the new category selection screen already uses, where rows(this, index, currentComposer, 0) is called inside items. Passing 0 for the flags gives up any skip hints, which is probably acceptable for list rows. The key lambdas keep their own casts, the contentType lambdas have none, and I'm not changing them here.

A test should compose the search screen with non-empty pinned and other lists. It should check that every row appears, keyed as before, and that an empty pinned list still shows nothing for that block.